The active level's horizontal and vertical extents are exposed under the names widthUnits and heightUnits. Those names don't match how the dimensions are referred to elsewhere. The camera clamping code should read the level size under consistent names, with identical clamping behaviour.

In CameraEffect, the camera X position (held in LoadingScreen2.loadingPercent) and CameraOffsetZ.cameraZ are each clamped. They are forced to 0 when negative and capped at (dimension × multiplier << 9) − 1. The dimension comes from client.sceneLoader.getActiveLevel((byte) 0), reading widthUnits for X and heightUnits for Z. The level's size fields are being renamed to sizeX and sizeY, so every reader has to follow, and this method reads the fields four times.

The fix is a straight rename at each access. I keep the odd multipliers (24531685, 2034971837, −654283599, 1443128491) and the shift by 9 exactly as they are, since they encode the stored values and their meaning isn't clear to me. Width maps to sizeX and height to sizeY; swapping them would silently break clamping on non-square levels. Other readers of the old field names across the project still need a look, because the build won't pass otherwise. A test should load a rectangular level and check that the camera clamps to the same X and Z bounds before and after the rename.